The bills test never checks that a transfer out actually arrives. The fake server has to be able to run the next daily settlement so the transfer gets paid out. Then the order detail screen should show the arrival message "资金到账成功" for that bill.

Right now the bills test withdraws 7 through getBillInfo, refreshes the list, opens the record and checks only that OrderDetailActivity gets the bill with amount "7.00". Nothing covers what the detail screen shows once the money has landed, so a bad arrival status could slip through. The fake server already has a dayShift field. Setting it to 1 right after the withdrawal should make the next settlement pay the pending transfer out before the refresh. That is easier than adding a separate settle call. I probably need to confirm that the server's bill-status logic really honours dayShift for transfers.

The test should then build OrderDetailActivity from the captured intent and assert that arrival_text_view reads "资金到账成功". This pins down that a settled withdrawal is reported as arrived and not still in progress. Other tests change alongside this one, including TransferOutTest's withdrawal count and amount numbers. I'll need to check that the settlement change keeps them passing.